In the autumn dragon model's animation method, a local constant named `pi` actually holds degrees per radian (about 57.3), not π. A comment has to warn readers about this, and the name invites misuse in the head-rotation math. The constant should be renamed to say what it really is, the comment trimmed to match, and behaviour left unchanged.

In func_78087_a, the local float `pi` is set to 57.295776F. That is 180/π, and it is used as a divisor to turn the incoming headPitch and netHeadYaw, which are in degrees, into radians for head.field_78795_f and head.field_78796_g. The comment above it opens with "Despite its name", which shows the name itself is the problem. Anyone reading `headPitch / pi` would take it for dividing by 3.14, and someone editing the code might "fix" it by multiplying, or reuse `pi` elsewhere as if it were π.

The smallest fix is a rename to degreesPerRadian, keeping the same value and both divisions, and dropping the "Despite its name" caveat while keeping the worked 90° example. I considered multiplying by a radians-per-degree factor or calling a library conversion. That would change the float arithmetic slightly for no benefit, so a pure rename keeps the results bit-identical. The leg swing code does not use this constant. A test could simply check that head rotations for a given pitch and yaw stay the same as before.